The comments in the serialization round-trip test keep calling the serializers "first-commit" serializers: in the class doc, the sports-settings note and the per-item tuning note. That wording ties the test to one point in history and no longer says anything useful. It reads as if another set of serializers exists. The comments should just describe what is being checked: the serializers round-trip under the real kotlinx Json, and missing keys take their defaults.

SerializationRoundTripTest runs under Robolectric. It encodes and decodes ImageTune, SportsPrefs and ContentTuning through their Companion.serializer() with Json.Default. It checks that values survive the round trip and that decoding "{}" gives the default-constructed object. It also checks that a ContentTuning built with a null audio part keeps that null. The assertions are fine. Only the prose is stale: the class Javadoc and two inline comments qualify the serializers as "first-commit". That label probably meant something once, but it suggests there is a later or different serializer that the test avoids. A reader could then go looking for a second code path.

The fix is to drop the qualifier in all three places and keep the rest of each sentence. The comments still say what matters: both directions under the real Json, defaults for missing keys, and the absent audio part staying null. I could rewrite the comments more fully, but the existing wording is accurate once the label is gone, so the smallest edit is best. No test logic, constructor arguments or expected values change, and the test should pass exactly as before. Other files probably carry the same "first-commit" wording around these serializers, and I should search for the phrase across the project so the wording stays consistent.